Removing an organization from a user through the delete-org endpoint crashes with a null pointer error when the user ID does not exist in the system. Callers get a generic server error instead of a clear business message saying the user is unknown.

Right now deleteOrgToUser calls userBS.deleteOrgToUser, reloads the user with loadUserById, and immediately reads getSysOrganizationCfgs from the result. When the ID matches no user, loadUserById probably returns null, so the endpoint fails with a NullPointerException. The caller then sees an opaque error rather than something meaningful. I want a null check right after loading the user. On null it throws a BusinessException with a readable message that includes the offending userId, so the framework's normal business-error handling can report it.

I'm checking after the reload, not before the delete. That keeps the change small and guards exactly the dereference that fails. Whether userBS.deleteOrgToUser itself tolerates a missing user still needs a look. The reload may also fail for the same reason on the sibling set-org endpoint, and that is worth checking too. A test should call the endpoint with a nonexistent userId and expect a BusinessException carrying that ID rather than an NPE. The normal path should still return the form with the refreshed org list and the success message.